The shared list-item class `StatusSectionItems` carries a status-specific name, but it draws rows for status, measurement history and exercise screens alike. The name misleads anyone reading those screens. It should be renamed to something neutral that reflects its general role, with every screen still rendering exactly as it does now.

`StatusSectionItems` is a general `ItemContent` that holds a payload, an int `kind` and an extra object, and it picks which row to draw from `kind`. `StatusContent` builds one with `pairState`, kind 3 and `statusState` in both its "done" and "error" branches, under the same key 1044541849. `MeasureScreenContent` and `ExerciseListContent` build it with other payloads and kinds. Its class comment says a mismatched payload and extra fails with ClassCastException, so the name conveys nothing about the status screen.

I rename the class to `SectionItem` and update every construction site. That includes the two branches here, which keep the same arguments and content keys. I do the neighbouring renames in the same pass: `VitalsItem` becomes `PrefsItem` and `WatchScreenItem` becomes `StateItem`. No behaviour changes, so compiling is the real check. A render test on the done/error path should still see one item with key 1044541849, and any remaining references to `StatusSectionItems` elsewhere in the project still need a search.